In XDDInfoActivity, the field holding the dialog's native ad loader is called `bannerAdLoader`, but it only ever holds the ad shown inside a dialog, not a banner. The activity's teardown also releases it under that name. The misleading name makes the lifecycle code confusing to read. It should be named for what it holds, with behaviour unchanged.

The public field `bannerAdLoader` in XDDInfoActivity is only assigned in `loadDialogAd`. That method first releases any existing loader, then inflates `R.layout.feed_ad` into the dialog's view group, and then creates a `SelfNativeAdLoader` with an `XddDialogAdListener` bound to the dialog. The teardown path also releases it. It never holds a banner, so I'm renaming it to `dialogAdLoader` to match `loadDialogAd` and its doc comment about holding only one dialog loader. It's purely a rename: the null checks, the release-before-replace order, and the width calculation of 90% of 97% of the screen width stay exactly as they are.

The field is public, so I still need to search the project for any outside reference to `bannerAdLoader`, for example from the dialog listener, and update it. The same cleanup is happening in GameCircleActivity, where `setTreasureState` and `isTreasureActive` become `setAdPending` and `isAdPending` to match the `adPending` field they wrap. Their callers in the cancel and confirm dialog listeners change with them. A test only needs to confirm that reloading the dialog ad releases the previous loader and that teardown releases the current one.